The instrument analytics screen no longer compiles because the UI components it uses have renamed or reshaped their parameters. This affects the pull-to-refresh box, the bottom-of-list paging watcher and the analytics entry row. The screen should build again against the current component APIs and keep its behaviour: pull-to-refresh, paging on reaching the bottom, and the instrument icon on each entry.

The screen content passes `onPull` to `PullToRefreshBox`, calls `ListBottomWatcher` with `totalItemsCount` and `onScrollToBottom`, and gives `AnalyticsEntry` an `iconData` argument. Those names no longer match the components, probably as part of a wider rename, since sibling call sites are moving the same way (`AnalyticsInstrumentIcon` now takes `icon` and `size`, and the trade-param mappers use new field names). The fix is to use the new names: `onRefresh`, `itemsCount` with `onBottomReach`, and `instrumentIcon`. I'm not adding wrappers or aliases, because the intents and values passed through stay exactly the same.

The one real change in shape is that `ListBottomWatcher` now needs the list's scroll state. I pass `listState`, which has to be the same state object the lazy list below uses, or the bottom check will watch the wrong scroller. I'll confirm `listState` exists in scope and is attached to that list. I'll also update the inline comment so it says `itemsCount`. A UI test should check that scrolling to the end calls `requestNextPage` and that a pull calls `refresh`.